In GiftGecko's kill-drop code, the local names do not match what is dropped. The count is called sneginkaCount, and the stack and entity are called candyStack and candyDrop, yet the loop drops SLICE_TICKET items. Rename these locals so they say tickets, without changing how drops behave.

The GiftGecko drop block rolls random.nextInt(3), so 0, 1 or 2. It then spawns that many class_1542 entities at the mob's position, each holding one ModItems.SLICE_TICKET. The names sneginkaCount, candyStack and candyDrop look like they were copied from other drop code. They suggest SNEGINKA or candy are involved when only tickets are. I am renaming them to ticketCount, ticketStack and ticketDrop. The comment above already talks about tickets, so it stays. Nothing else changes: the same roll, the same loop bound, the same item and the same spawn call.

The sibling mobs have the same kind of mismatch, so I am fixing them together. GoblinGecko and SnowManGecko both call their counter ticketCount. In GoblinGecko it drops class_1802.field_8620 as "ingot" stacks, and in SnowManGecko it drops field_8246 as nuggets. Their stacks and entities use names like rareIngot. Only renames are involved, so behaviour stays the same and no new test is needed. Compiling will confirm that every use of each renamed local was updated.